The shop info screen fetches store details with a fire-and-forget request. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone, which can crash. A failed request is also unhandled, and RxJava's global error path can bring the app down on something as ordinary as a network error. The request should stop when the fragment's view goes away, and a failed load should not crash the app.

Right now loadShopInfo subscribes to apiGetStoreDetail(shopId) through RxSchedulers.applySchedulers() and passes only an onNext Consumer. The result of subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. When the response arrives after the user has left, the success branch calls bindShopInfo, which probably touches bound views that are already released. With no onError consumer, any exception from the call goes to RxJava's default handler as an OnErrorNotImplementedException, and that usually kills the process.

I'll keep the Disposable returned by subscribe in a field and dispose of it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView over onDestroy because the views are the thing at risk, and the view can be destroyed while the fragment instance lives on. I'm not introducing a CompositeDisposable because this fragment has only one request. If other subscriptions appear later, a composite would be the better shape. I'll also add an error Consumer that only prints the stack trace. Showing a user-facing message is a separate decision. The onCreate logic that reads the shop id from the activity intent stays as it is. A test should cover two cases. First, destroying the view before the response arrives means bindShopInfo never runs. Second, a failing apiGetStoreDetail does not crash the app.